The command builder's method and constant names don't say what the frames do. The frame that sets subwoofer trim is called `buildVolumeFrame`. Master volume goes out through `buildTrackFrame`. Balance uses `buildAnalyzerFrame`, and the state queries are named `cmdArg00`, `cmdArg014` and `cmdRepeat111`. Anyone reading the fragments or the tests has to map byte codes by hand, and it is easy to send the wrong frame. Each builder, query and command-byte constant should be named for the function it controls, with the bytes on the wire unchanged.

The fragments build their frames through names that mislead. The volume slider calls `buildTrackFrame`. The subwoofer seek bars call `buildVolumeFrame`, which the trim/balance test pins to command byte 0x3F with half-dB steps, so that is really the subwoofer trim frame. The balance seek bar calls `buildAnalyzerFrame`, which produces 0x3B frames with whole-dB steps. On the reply side, the handlers compare `data[2]` against `ARG_ANALYZER`, `ARG_PLAY_PAUSE`, `ARG_00`, `ARG_04`, `ARG_014` and `ARG_REPEAT111`. The code's own comments already label those branches balance, volume, power, subwoofer, mute and source. The names are the only problem. The encodings are fine.

I'm renaming without changing behaviour. The new names are `buildVolumeFrame`, `buildSubwooferTrimFrame` and `buildBalanceFrame`. The queries become `cmdQueryPower`, `cmdQueryVolume`, `cmdQuerySubwooferTrim`, `cmdQueryBalance`, `cmdQueryMute`, `cmdQuerySource` and `cmdQueryProcessorInput`. The constants become `ARG_VOLUME`, `ARG_POWER`, `ARG_BALANCE`, `ARG_SUBWOOFER_TRIM`, `ARG_MUTE` and `ARG_SOURCE`. One catch is that the name `buildVolumeFrame` moves from the trim builder to the master-volume builder. Every existing trim call site has to switch to `buildSubwooferTrimFrame`, or it will quietly send volume frames with the wrong scaling. So I'm updating AmpFragment2, SoloSubwooferFragment and SubwooferFragment together, and any other callers still need a check. Keeping deprecated aliases would be an option, but the old `buildVolumeFrame` name cannot alias both meanings, so a clean rename is simpler.

The test should keep its exact expected bytes while calling the new names. That means `buildSubwooferTrimFrame(-3.0)` gives 21 01 3F 01 86 0D and `4.5` gives 09. `buildBalanceFrame(-3)` gives 83 and `5` gives 05. Unchanged bytes prove the rename left the wire format intact.